The configurable views do not compile against the current app. They read styleables through an `AppResources` class instead of the generated `R` for the `com.brarera.store.PMIAPPM05400` package. Each view also names its params method differently (`getControlParams`, `buildConfigMap`, `buildParamMap`), so they drift from the `ConfigurableControl` interface. The views should build again and all agree with that interface.

Right now `ConfigurableWebView` passes `AppResources.styleable.ConfigurableWebView` to `obtainStyledAttributes`. It also overrides `getControlParams()`, which `setUpView` hands to `ConfigurationManager.applyWebView`. The sibling views have the same problems. `Gallery` uses `AppResources.Styleable`, an unclear `@ae` annotation and an import of `ConfigurableControl` from a `controls` package. I will point every view at the generated `R.styleable` arrays. I will also rename each params builder to `getParams()`, since that is what the shared `ConfigurableControl` interface probably declares now. The interface itself still needs a look to confirm. Adding one more adapter or alias would only keep the names split, so I am not doing that.

Behaviour should not change. `getParams()` still rebuilds the map on each call, and unset `controlId` or `section` still go in as null values. Any other callers or implementations of the old method names elsewhere in the project need to move too. A test should check two things. First, `getParams()` keeps both keys, with nulls when the attributes are unset. Second, calling `setUpView` after `setSection` passes the new section to `applyWebView`.